The offline manager has three bugs. Its cleanup crashes with a NullPointerException when a reset is already running. The pending-download count can go negative when removal is requested for ids that aren't being tracked. A network change that triggers an immediate sync ignores the user's Wi-Fi-only auto-sync preference. Cleanup should survive an ongoing reset, the count should stay accurate, and syncs should respect the preference.

In cleanup, the code calls `OfflineManager.resetOffline().cancel()` directly, and its own comment admits `resetOffline` returns null while a reset is in progress. I'll hold the result in a local and cancel only when it is non-null. Skipping the cancel is right because the running reset isn't ours to stop. The following `QueueClearTask` start-and-cancel stays as it is. In `RemoveTask`, `activeCount` and `queuedCount` are decremented for every id, even when neither `savingItem` nor `downloadItem` was found. That lets `getPendingCount` drift below zero. I'll decrement only when at least one of them is non-null, and I'll update the comment on `getPendingCount` to match.

The network-state listener already uses `ApiPreferences.autoOnlyWifi` to decide whether a metered-to-unmetered transition should sync immediately. It then calls `startSync(true)`, which hardcodes the flag. I'll pass the preference value instead. This assumes the parameter means the Wi-Fi-only constraint, which I should confirm in `startSync`. Tests should cover three cases: cleanup called during an active reset, removing an untracked id leaving `getPendingCount` unchanged, and the flag passed through on a network change.